The video and image saver adapters wrap the null root passed to LayoutInflater.inflate in a redundant (ViewGroup) cast. The noise makes the row-building code harder to read and invites lint warnings. Drop the needless cast without changing how rows are inflated or displayed.

In getView of SaverVideoAdapter, each row is inflated from R.layout.itemgridvideo by calling inflate with a root of (ViewGroup) null and attachToRoot true. The cast does nothing: this inflate overload takes a ViewGroup, so a bare null resolves to the same call. I am removing the cast so the call reads plainly. The same cleanup applies in SaverImageAdapter for R.layout.itemlistview. Because the arguments stay null and true, behaviour is unchanged. convertView is still ignored, so every call still inflates a new row. The null root still means the row's XML layout params are not applied.

I am deliberately not reusing convertView or passing the parent as root here. Either would change recycling or layout behaviour, and that belongs in its own change. Nothing in this change needs a new test. If other adapters in the project use the same cast, they probably deserve the same tidy-up and need a look.